The reperso confirmation call in ProvisionConfirmer builds its path from `environmentConfig.servicePath()` and reads the client id through `CryptoClientRegistry.getClientId()`. The other token services have moved to `basePath()` and the `clientId` property. This class needs to match them so it builds its URL the same way and compiles against the current configuration and registry APIs.

`buildConfirmRequest` builds `urlPath` as `servicePath()` plus `/provisionedTokens/{digitizedCardId}/confirmReperso`. It prefixes `baseUrl()` for the Endpoint and calls `createHttpRequest` with `clientId = CryptoClientRegistry.getClientId()`. The replenish and enrollVTS services now build paths from `basePath()` and pass `CryptoClientRegistry.clientId` as a property. This class already uses `SdkConfig.client` and `SdkConfig.session` in its superclass call, so only these two references are out of step. I switch the path prefix to `basePath()` and read `clientId` as a property. That keeps this confirm call aligned with the replenish `/provisionedTokens/...` endpoint. Whether `servicePath()` still exists elsewhere needs a look.

The rest stays as it is: the `ack` null check, the `Content2` body, the `Unit` type token and the encoded method string. A test should assert that the request URL is `baseUrl()` plus `basePath()` plus `/provisionedTokens/{id}/confirmReperso`. It should also assert that the registry's client id reaches `createHttpRequest`, and that a null ack still skips the network call.